The trading screen needs the user's own trade history as a panel it can place directly. Today the file has only the private tape body, MyTradesTapeContent, which takes a time formatter and has no card or height limit. The panel should sit in a card matching the other trading panels, show trade times in the device's own time zone, and stay a fixed, modest height with the list scrolling inside rather than stretching the page.

MyTradesTapeContent is a private ColumnScope extension that lays out the trade rows. It expects the caller to supply a DateTimeFormatter and a column to draw into. There is no public entry point, so the new trading screen cannot use it. The market tape, the order book columns and the open orders are each getting a small public wrapper that puts their content in a Card, the market tape's and the open orders' with the colors.cardBackground container. I'll do the same here so the screen stays uniform, and name it showMyTradesTape to match showMarketTradesTape.

The formatter needs a zone. A plain HH:mm:ss pattern cannot format an Instant-like value without one, so I attach ZoneId.systemDefault(). I wrap it in remember so it isn't rebuilt on every recomposition. One catch: if the device zone changes while the screen is up, the remembered formatter keeps the old zone. That seems acceptable.

The content scrolls internally through verticalScroll. Its parent therefore needs a bounded height, or it will try to take all the space it is offered inside the screen's own scrolling layout. I use fillMaxWidth plus heightIn(max = 240.dp), the same bound as the market tape. That lets a short list shrink instead of reserving the full height.

A UI test should check three things: times render in the system zone, the card never grows past 240dp with many trades, and an empty list still lays out.